The text-editing screen used for changing the chat nickname and the status message is now called TextEditActivity, replacing the old EditTextActivity. The user database screen still launches it under the old name, so it needs to point at the renamed screen for those edits to keep working.

Both the nickname editor and the message editor in UserDatabase return early when the activity is destroyed or the user is not logged in. Otherwise they build an explicit Intent to EditTextActivity and pass it "title", "edit_data" and "hint" extras. Because the editing screen is being renamed to TextEditActivity, these references have to follow the rename. If they don't, the code probably fails to compile, or it targets a class that no longer exists. I'm keeping the change to just the class literal in both Intents. The extras keys and values stay as they are, so the renamed activity probably needs to read the same keys it read before.

Other call sites, and the manifest entry for the activity, will probably need the same rename, and I still need to check those across the project. A test should open each editor from this screen and confirm that the text edit screen starts with the matching title, the current text and the hint. It should also confirm the result comes back the same way it did before.